Component builders are spread over several separate builder interfaces, and each one names its two setters differently: useCases/context, setComponent, setAppComponent, setComponentManager and so on. Callers can't treat builders alike. Every builder should implement one shared interface and use the same setter names for dependencies and context.

AttendanceComponentBuilder implements builder.ComponentBuilder today. Its setters are useCases(Object) and context(Context). useCases casts to UseCaseProvider, so a wrong type throws ClassCastException, and null gets past the cast and is caught by requireNonNull. The other builders go through builder.ComponentBuilder, app.injection.ComponentBuilder, FeatureComponentBuilder, DependencyBuilder, ContextComponentBuilder and more. Each of those picks its own method names for the same two inputs. That is why no caller can handle them uniformly.

I'm moving this class to inject.ComponentBuilder and renaming its setters to setDependencies and setContext. The other builders are being moved the same way. The bodies stay as they are, so the null and type rejection doesn't change. Renaming breaks every caller of useCases() and context() on this builder, and those call sites still need a look. I'm not keeping an alias here, unlike RequestFragmentComponentBuilder, which keeps setUseCases because its screens still call it. A test should check that setDependencies rejects null and non-UseCaseProvider arguments, that setContext rejects null, and that both return the builder so calls can be chained.